The SDK's crypto and client code is wordier than it needs to be. Imports are listed one class at a time, and class comments are long. Some wrapped exceptions carry hand-written Chinese prefixes such as "解压失败：" or an algorithm name plus "加解密失败：", while others pass the underlying message through unchanged. I want the code tightened and every wrapped failure to report the cause's own message, the same way across the SDK.

In the cipher helper, a failed gzip read throws OpenApiClientException with "解压失败：" in front of the IOException message. A failed Cipher init or doFinal throws with the algorithm name and "加解密失败：" in front of the GeneralSecurityException message. The SM2 helper does the same with "SM2加密失败：". The digest helper already passed e.getMessage() through bare, so the SDK is inconsistent. I'll make both catch blocks pass e.getMessage() straight through. I'll also collapse the javax.crypto.spec, java.io and java.security imports into wildcards, and shorten the class Javadoc to one line that still states CBC/PKCS5Padding, UTF-8 key and IV bytes, and Base64 ciphertext.

One edge case: getMessage() can be null. The prefix used to hide that, but now the exception message itself would be null. The cause still isn't attached, as before. Callers lose the hint about which step failed, decompression or cipher, and which algorithm. I accept that for uniformity. With the wildcards, Cipher still comes from javax.crypto and Base64 stays an explicit java.util import, so nothing should become ambiguous. I still need to look for tests or callers that match on the old message text. A test should check that a bad ciphertext or a corrupt gzip payload still raises OpenApiClientException.